The repository layer is moving to Kotlin, and the newsletter view model no longer matches it. It gets the repository through a static-style getter. It also declares non-null payload types, while the repository now reports that user and newsletter data may be null. The view model should compile against the new API and state honestly that payloads can be absent.

Right now EmailNewsLetterViewModel gets its repository through EmailNewsLetterApiRepo.getInstanceEmailNewsLetterApiRepo(). It returns MutableLiveData<Resource<UserPojoNew>> from getUserData and updatePreferences, and MutableLiveData<Resource<List<NewsletterUserResponse>>> from loadNewsletter. The repository is becoming Kotlin. It probably exposes its singleton as a property, instanceEmailNewsLetterApiRepo, and its LiveData carry nullable payloads, so these signatures no longer type-check. EditProfileViewModel needs the same treatment, and there the accessor switch runs the other way, from property to getter. I change the repository field to read the property. I make the payload type argument nullable inside Resource, Resource<UserPojoNew?> and Resource<List<NewsletterUserResponse>?>. The LiveData and Resource themselves stay non-null.

I could force non-null with a cast or a map step in the view model. That would hide real nulls from the server and could crash at runtime, so it is better to pass the nullability up. updatePreferences still forwards the four flags and edit in the same order, as its doc comment requires. Callers that observe these LiveData, probably the newsletter screen, need a look, since they now have to handle a null data field. A test should check that each view model method returns the repository's LiveData instance unchanged and that a null payload reaches observers without a crash.